The JavaScript bridge method `goHuijuAliPay` in the web view activity can crash the app. This happens when the page passes malformed JSON, JSON without a usable "url" field, or a URL that no installed app can open. A bad payload from the web page should not bring down the whole app. Any such failure should be caught and logged, and the app should keep running.

Today `goHuijuAliPay` checks only that `data` is non-empty before it parses. It then parses the string with `JsonParser`, calls `asJsonObject`, reads `get("url").asString`, and launches an `ACTION_VIEW` intent with the browsable category. Several of these steps throw. Parsing fails on bad JSON. `asJsonObject` fails when the top-level value is not an object. `get("url")` returns null when the key is missing, and `asString` fails on a non-primitive value. `startActivity` throws when no activity resolves the URI. None of this is handled, so an exception escapes the `@JavascriptInterface` call.

I'll wrap the whole parse-and-launch block in a single try/catch on `Exception` and log the message through `Logger2.error`. This keeps the existing empty-string checks and the intent setup exactly as they are. Validating each step separately is the alternative, but it would clutter a small bridge method, and every failure leads to the same outcome of doing nothing and logging. A test should feed invalid JSON, a JSON array, an object without "url", and a URL scheme with no handler. Each case should expect no crash and no activity start. A valid URL should still start the browsable intent.